When a more-function item presenter is bound again with a new caller context, it keeps the model, detail info and click listener from its first bind, so taps act on stale data. Each bind should pick up the current config while the item view is still added only once.

Right now `onBind` returns as soon as `itemView` is non-null. That return comes before `config`, `moreFuncModel`, `detailInfo` and `listener` are read from `getCallerContext()`. So on any rebind the presenter keeps the first config. `notifyItemClick` then probably reports the old model to the old listener. The early return exists so the view is never added to a container twice. That guard is right, but it is in the wrong place.

I'll move the guard. Every bind refreshes the fields from the cast `MoreFuncConfig`. It also re-attaches the `DuplicatedClickFilter` click listener on `itemView`, which is cheap. `createItemView` and the layout params / add-to-parent work still run only when the view is first created, so a rebind returns after the listener is set. One edge case needs a look: if code after the layout setup fills the view's text or icon from the model, a rebind will not refresh that content. That part might need its own split. A test should bind twice with different configs. It should check that a click reaches the second listener with the second model, and that the view was created and added only once.